The payment web screen's setup and teardown carry extra bookkeeping: each intent extra is read twice just to swap a missing value for an empty string, and onDestroy flips a state flag on top of freeing resources. Both should be simplified so teardown only releases resources.

Today onCreate calls getStringExtra twice for "gateway_url" and "order_no" and stores "" when either is absent. onDestroy sets finished = true, removes checkTask from the handler, destroys and nulls the webView, then calls super. I want each extra read once and stored as delivered, and onDestroy limited to unhooking checkTask and releasing the webView. The login screen gets the same treatment: its onDestroy stops clearing pairing and only calls super.onDestroy and removeCallbacksAndMessages(null).

The edge cases follow from that. gatewayUrl and orderNo can now be null, so every later use, such as loading the URL, building the form, or polling by order number, still needs a look to confirm it copes with null. Anything that reads finished after destruction also needs checking, since the flag now only changes wherever else it is set. The params fallback to an empty JSONObject stays as it is. A test should start the activity without extras and destroy it mid-poll, then confirm checkTask no longer runs and nothing touches the destroyed webView.